The model classes compare fields for equality through a helper called ObjectsUtil, and the method name varies by class: equal, areEqual, x, equalsNullSafe. This is inconsistent and hard to follow. All generated equals methods, starting with DeviceChoice2, should use the standard Kotlin null-safe equality intrinsic. That makes them uniform and removes the dependency on the ad-hoc helper.

DeviceChoice2.equals checks for identity, does an instanceof test, then compares id, name, platform, lastActiveAt, signedInAt and os one by one through ObjectsUtil.equal. Sibling classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These are probably all the same null-safe comparison under different names, and that scatter is the real problem. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin compiler itself emits for data classes, so it is the natural common target. I won't pick one of the ObjectsUtil spellings and rename the rest to it. The equals logic, field order and early returns stay exactly as they are.

Each file needs the Intrinsics import next to its existing imports. Primitive comparisons such as depth, count, total or Float.compare stay untouched. I should check that every ObjectsUtil variant really behaves as null-safe a == null ? b == null : a.equals(b). If one does something else, swapping it would change behaviour. A test should show that equals holds for two null fields, fails when only one side is null, and holds for equal non-null values, for example OffsetDateTime in lastActiveAt. hashCode stays consistent because it is left alone.